The key-value storage wrapper built on MMKV calls the library through opaque single-letter methods (G, b, m, h, x, u and so on), which are unclear to read and probably do not line up with the MMKV API the project builds against. The wrapper should open the store and read, write and check keys through MMKV's normally named public methods. Behaviour must stay the same: the same store ID in multi-process mode, the same type handling, and the same fallbacks to the caller's default. Other storage code and call sites need to build alongside this wrapper.

Today MmkvStore opens its store with MMKV.G("dh_mmkv_data", 2), where 2 means multi-process mode. In get it checks for the key with b(key) and reads with m, h, i, g, j, d, e and k, depending on the runtime type of the default. In put it writes with x, u, t, s, z, v, A and w, and a value of any other type is turned into JSON with Gson and written through x. I can't tell what these names stand for without assuming the mapping. They probably do not resolve against the MMKV artifact on the classpath, and anyone reading the code has to guess which call is which. The fix is to call the library's public API by its real names: mmkvWithID to open the store, containsKey to check a key, decodeString, decodeFloat, decodeInt, decodeDouble, decodeLong, decodeBool, decodeBytes and decodeParcelable to read, and encode to write. I keep the store ID and the mode value unchanged.

On the write side I could add a separate typed helper for each value type. That is not needed. Inside each branch of the when, Kotlin smart-casts value, so each mmkv?.encode(key, value) call picks the matching overload. The branches stay in place only to guide overload resolution, and the else branch still stores Gson JSON as a string. A null value still goes to remove.

The reads must keep their current edge cases. If mmkv is null, mmkv?.containsKey(key) == false is not true, so the early return is skipped and each elvis falls back to default. The Boolean branch keeps its `default as Boolean` cast. The Float, Int, Double and Long branches keep their toX() conversions. The Parcelable branch still passes default.javaClass, and its comment says it does not parse JSON. MmkvCacheHelper uses the same single-letter pattern and needs the same renames, including its JSON-first Parcelable path and contains. Its DeviceInfo2 import also moves package, and IGroupEntity.setGroupName now takes a nullable name. Other call sites still need a look to confirm they build against these.

A test should round-trip each supported type through put and get. It should check that a missing key returns the given default, that putting null removes the key so the next read returns the default, and that a value written from one process is visible to the other under "dh_mmkv_data".